The movie player screen's generated binding gives no access to the player view. It binds only the root, so the activities that play movies and catch-up content cannot attach the shared player to the layout's player view through the binding. They need typed access to that view, shared by both activities.

Today ActivityMoviePlayerBinding extends ViewDataBinding directly and maps one slot, the root, with no id table. Its comment says no screen reads a view of it. That is no longer true: MoviePlayerActivity and CatchUpPlayerActivity both need the PlayerView with id playerView so the shared player can attach to it. I want a common abstract base, MoviePlayerBinding, that holds a public final playerView field. Both activities can then depend on that type and not on the concrete binding. This follows the usual generated pattern of abstract binding plus implementation, which beats a lookup by id in each activity.

The concrete binding then extends MoviePlayerBinding. It gets a static viewsWithIds table that maps R.id.playerView to slot 1 and calls mapBindings with two slots. It passes bindings[1], cast to PlayerView, up to the super constructor. The root in slot 0 is a FrameLayout, and its tag is still cleared. dirtyFlags and invalidateAll stay as they are, because there are still no variables. The layout probably needs a look to confirm the root is a FrameLayout and the id exists. Otherwise the cast fails or the slot is null. A test should inflate the layout and check that playerView is non-null and is the view with that id.